When an item's third bonus roll succeeds, the bonuses from the second roll are lost. The third roll replaces the item's whole bonus list, so a top-grade item shows fewer distinct bonuses than it earned. A third-grade item should keep its grade-two bonuses alongside the new ones.

Right now rollBonus picks between 7 and 9 stat/value pairs, allocates a fresh array of twice that length, and assigns it straight to gear.bonusStats. Whatever the earlier grade had already placed in bonusStats is overwritten. For an item whose three rolls all succeed, the grade-two bonuses disappear, and only the newly rolled pairs are left. I will keep a reference to the old array before the new one is built. Once the loop has filled in the new pairs, I will concatenate the two, with the old pairs first. That keeps the grade-two bonuses in front, and any code that reads the pairs in steps of two still lines up.

I am assuming bonusStats is never null when rollBonus runs. I should check how Gear.create sequences the rolls, because if the field can be null here, the length lookup on the old array will throw. I am not checking for duplicate stats across the two halves. Summing duplicates is probably fine, but that still needs a look. A test should create a gear with all three rolls forced to succeed and confirm that state[12] is 3. It should also confirm that bonusStats holds a stat other than 0 or 2, which shows that bonuses beyond the fixed ones survive.